The adapter behind the 24/7 channel lists is named ClassicChannelAdapter2. The name says nothing about what it is for, and it is easy to mix up with ClassicChannelAdapter, which serves regular live channels. It should get a name that marks it as the 24/7 channel adapter, so readers of the live TV, search and full-screen code can tell the two apart.

Today ClassicChannelAdapter2 drives the 24/7 lists. LiveTVActivity247 implements its OnChannelActionListener, LiveFullScreenFragment247 holds it as its adapter field, and UniversalSearchHistoryLiveActivity sets it on list247 next to the ordinary ClassicChannelAdapter on liveList. The adapter works with LiveChannelModel247. The trailing "2" is the only thing that separates it from the regular adapter, which is confusing. I am renaming the class to ClassicChannel247Adapter. Adding a comment would keep the misleading name, and merging the two adapters would be a much larger behavioural change than a rename calls for.

The rename has to reach everything that uses the class: the class declaration, the constructor, and the static accessors such as getListener and getSelectedView, which take the adapter as a parameter. It also has to reach the imports, the implements clauses and the constructor calls in the three callers. Anything else that refers to the old name, such as other callers, layouts or reflection, probably still needs a search. LOG_TAG keeps its value of "ClassicChannelAdapter". There is no change in behaviour, so a compile plus a quick check that 24/7 lists still fill and respond to clicks is enough.